The test for an upcoming match's detail header only checks that the vote bets coins on a team. Nothing checks that the score area counts down to kick-off. The test should also confirm that the header shows the hours and minutes left until the match starts, so a broken or missing countdown gets caught.

Today aVoteBetsCoins opens match "103" through DetailRun.open, clicks the vote's rightText and waits until getCsFlag becomes true. The header's time display is never checked. I want the same test to read the fragment in the frag_score container inside the detail fragment, gather its texts with AppScreens.texts, and look for an "HH:MM" countdown worked out from getGameDetail's getMatchTime. That value is probably in seconds, so I scale it by 1000. Folding this into the existing test, rather than writing a new one, reuses the open activity and matches the B10 description, which I will widen to mention the countdown.

The tricky part is the clock. A minute boundary can pass between the screen rendering and my assertion. So I take a timestamp before opening and another after reading the texts, and accept either value. Hours come from dividing by 3600000 with no wrap, and minutes are taken mod 60. The assertion message prints the texts found, which helps debugging. This needs a java.util.List import.